The language picker screen builds its list of languages, but the list never reaches the screen, and tapping a language does nothing. It should show the languages and send the chosen locale code back to the screen that opened it, so users can actually switch language.

Right now onCreate in LanguagesLocaleList fills `list` with name/locale maps and wraps them in a SimpleAdapter that uses facility_list_item. It then stops there. The adapter is never attached to any view, so nothing appears, and there is no click handling, so the caller never gets a result. My fix is to find the ListView with id `list`, set the adapter on it, and add an OnItemClickListener. The listener calls setResult with RESULT_OK and an Intent that carries the picked code under the "locale" extra, then calls finish. A result Intent fits here because the caller probably starts this screen for a result. A broadcast or a shared preference write would add state this small screen doesn't need.

The click position maps straight into `list`, since the adapter is backed by that same list. A test should check three things: the adapter count matches the language table, the row at a given position shows the right name, and clicking it returns RESULT_OK with the matching code and finishes the activity. The layout must contain a ListView with id `list`. That still needs a look.